When a platform's stored connection parameters cannot be parsed, asking PlatformDBUtil for a connection throws a NullPointerException instead of returning null as documented. Each parameter lookup also leaves its metadata database connection open, and each call attaches the logging handler again, so log lines multiply. Callers should get null, no connection should leak, and each line should be logged once.

Right now getParam opens a metadata connection, umdh, and never closes it on any path. A ParseException is only printed and platform stays null, and then dbConnection calls platform[0] on that null and throws. If the metadata connection cannot be opened, umdh stays null and the later umdh.createStatement throws a NullPointerException that neither catch clause handles. Each call also runs logger.addHandler(jdbcHandler) again, so the same handler collects on the logger. My plan is for getParam to return as soon as the metadata connection fails, and to close umdh in a finally block. Closing the connection also releases its statement and result set, so I don't need to track those. The early return also keeps umdh from being null when the finally block runs. dbConnection gets a null check before it touches platform[0]. For the handler I call removeHandler before addHandler rather than adding a static guard. That stays correct even if something else removes the handler in between.

The test should store truncated JSON and check that both the lookup and dbConnection give null. It also needs a leak check, so it counts open server connections before and after through a connection it holds itself. The server drops a closed connection from Threads_connected a moment after the client closes it, so the test polls briefly before comparing. It then checks that the logger ends up with exactly one handler.